When saving the GUI settings next to a lookup table, the settings file name is built wrongly. An upper- or mixed-case LUT extension goes unrecognised. A directory whose name contains the extension text gets renamed too. Only the file's trailing extension should be swapped, whatever its case.

Right now the code checks `path.endsWith(getCurrentFileExtension())`, which is case-sensitive. Then it calls `path.replace(...)`, which swaps every occurrence of the extension string in the path, not just the one at the end. So a path with a directory containing that text gets mangled. A file ending in, say, an upper-case extension fails the check entirely. `settings.save(path)` then writes to the unmodified path, which is probably the LUT file itself, so its settings likely land on top of the table.

I'll lower-case the path only for the `endsWith` test. Then I'll cut exactly the extension's length off the end of the original path and append `getCurrentGuiExtension()`. That keeps the user's directory and base-name casing intact. It also touches nothing earlier in the path. This relies on `getCurrentFileExtension()` returning a lower-case string, which still needs a check. A test should cover a lower-case path, an upper-case extension, and a directory name containing the extension text.